Two problems in the room settings screen. First, if leaving a room fails because there is no network or the server returns an error, a toast appears, but the loading indicator keeps spinning. Tapping quit again then does nothing, because the earlier removal still looks pending. Second, after adding friends to a room, the caller's own membership is overwritten with a friend's status, and the quit button switches to "cancel follow". A failed quit should clear its loading and allow a retry. Adding other people should leave the caller's own membership unchanged.

In `handleAddUsersInRoomResult` the code takes the first user in the reply's `getUsers()` list as the caller. It assigns that user's status to `roomUserStatus`, stores the entry through `mRoomUsersDao.addARoomUser`, and sets the quit button text to `follow_cancel`. That is only right when the reply is for a follow, which answers with the caller. When the caller adds other people, the reply answers with those people, so their status replaces the caller's. I'll compare the first user's `getUserId()` with `UserInfo.getInstance().getUserId()` and only update status, DAO and button on a match. The loading dismissal, nulling of `mAddUsersInRoomProtocol` and the refresh flag still run in both cases. Checking id equality is simpler than trying to tell which action produced the reply.

In the handler, codes 240 and 241 only show a toast. `mRemoveUsersFromRoomProtocol` stays set and its loading stays up. Probably the quit path reuses that field instead of sending again, which would explain the dead button. After the dispatch chain, I'll dismiss and null the removal protocol on 240 or 241. I'll do it only when it is non-null, because these codes also arrive for other requests. An add or load in flight should not break anything, since this only touches the removal field. The comment above the handler has to change to match.

A test should point the remove-user URL at an unreachable address and confirm quit. It should then check that the connect_error toast appears and no dialog is left showing, restore the URL, and check that a second quit actually leaves the room. Another test should add a friend and assert that the caller's status and button text stay as they were.